The test helper that gathers the texts a list or view currently shows is called ScreenTexts, which reads too much like the Screens helpers it sits beside. The texts it returns are the ones shown on screen, and its name should say that. Every UI test that reads listed texts should keep working after the rename.

Right now every test that checks what a list shows calls ScreenTexts.of on a view. The PatientFragmentTest helper shown does that, and DocInfoActivityTest, TeamMemberActivityTest and MipcaActivityCaptureTest each follow the same pattern. Beside it is the Screens helper class with open, next, row and text. ScreenTexts and Screens are easy to mix up, and the name does not say the result is the texts actually displayed. I am renaming the class to ShownTexts. It stays in com.rennevan.visit, and its of method keeps the same signature. Keeping of means every call site only needs the class name changed.

In the same sweep, Screens.count is becoming rows in PatientCaseListActivityTest, so the row-count helper in Screens probably needs renaming too. I still need to check what else imports it. Behaviour does not change, so no new test is needed. The existing suites have to compile and pass, and a search should confirm that no reference to ScreenTexts is left.